In the room chat screen, rapid or overlapping sends can deliver the wrong content. If a second text or image is sent before the background connection check for the first one finishes, both messages can go out with the newer content. The image paths also decide whether an upload failed from shared state that may be stale. Separately, getting a video's duration leaves a MediaPlayer unreleased, and the burn-after-reading countdown changes its counter from two threads. Each send should carry exactly what the user sent, and these resource and threading problems should be fixed.

Today a text send stores chat_msg in msgTextContent, submits a connection check to the disk IO executor, and on success posts an empty message with code 1000 to wHandler. The handler then reads msgTextContent. Images work the same way: code 1001 reads normalImageId and code 1004 reads yhjfImageId. Those fields are read when the message is handled, not when the send is started. If the user sends twice quickly, the second send overwrites the field before the first check finishes. Both handler runs then send the second value, and the first message is lost.

The smallest fix is to bind the content to the message itself. I'll capture the value on the calling thread and pass it through obtainMessage as msg.obj. Case 1000 casts it to String. Case 1001 uses String.valueOf(msg.obj), since I box the int id. Case 1004 casts the captured yhjfImageId. Copying into more fields, or locking, would not help, because the problem is a single shared slot. Putting the value in msg.obj gives each send its own copy. I'll still assign msgTextContent, since other code may read it; that needs a check. Video, location and voice keep reading fields. Their senders aren't part of this work, so I'll reword the handler's doc comment to say which codes carry msg.obj and which read fields.

In the image upload branches, the failure check reads normalImageId. In one path normalImageId is assigned from headerImgId only inside a conditional. When that assignment is skipped, the check sees an old value: a failed upload could go out with the previous image's id, or a good one could be rejected. I'll test headerImgId, the id just parsed from the upload, and capture it into a final local for the runnable. The burn-after-reading branch tests yhjfImageId against "0". I'll switch that to headerImgId == 0 as well, so all image paths judge failure by the same value, and still send the captured yhjfImageId. That string is probably derived from headerImgId just before, but I need to confirm, or the check and the payload could disagree. The existing comment there still says "0" means failure, which is still true in meaning.

For video, a MediaPlayer is created to read the duration and is never released, so each video send leaks a native player. I'll wrap setDataSource, prepare and getDuration in try/finally with release in the finally. An IOException still propagates as before, so the send is still skipped as the comment describes, but the player is released either way.

The countdown timer_task decrements countDown on the Timer thread, then posts a runnable that checks it for zero on handler's thread. The read and write happen on different threads with no synchronisation. A late write, or an interleaving with the zero check, could skip zero and leave the timer running. I'll move the decrement into the posted runnable, so the decrement, the check and the refresh all run on one thread. The comment needs the same update.

Tests should send two texts back to back while the connection check is slow, and assert both texts arrive in order. They should do the same for two images with different ids. A failed upload, with headerImgId zero, should show the failure toast whether or not normalImageId still holds an older id. A video whose prepare throws should still release its player. The countdown should reach zero exactly once and clear its timer.